The digital phone product screen in the PPOB flow is out of step with the rest of the app. It still imports `PriceList` and `Product` from the old `pricing` package and uses the in-house `http.ApiCall`/`ApiCallback`/`ApiResponse` types. It calls `createTransaction` for purchases. Its toolbar setup uses unclear one-letter action bar calls, `s` and `t`. Other screens such as `PesanDigital`, `RefferalActivity` and `UpdateRequester` already use the `catalog` models and Retrofit's callback types. This screen should do the same, so it compiles against the current API service and keeps its price-list loading, purchase and back-button behaviour.

Right now this activity loads its price list through `api.getPriceList(request)`. It sends a purchase through `api.createTransaction(request)`. Both calls hand an anonymous `ApiCallback` whose `onResponse` takes `ApiCall` and `ApiResponse`, and whose `onFailure` takes `ApiCall` and a `Throwable`. The product models come from `pricing.PriceList` and `pricing.Product`. The `ApiService` and `ApiClient` imports already point at `service` and `network`, but the callback types and model packages do not. In `onCreate`-style toolbar setup, the action bar gets `s(true)` and `t(false)`, and nothing there says what those mean.

The sibling files settle which way to go. `PesanDigital` now imports `catalog.PriceList`/`catalog.Product`, `service.ApiService`, and `retrofit2.Call`/`Callback`/`Response`. `UpdateRequester` and `RefferalActivity` made the same switch to Retrofit types. So I'll match those rather than keep a parallel `http` wrapper alive for one screen. Keeping the wrapper would mean two callback abstractions for the same `enqueue` call. The transaction endpoint is probably named `purchase` on `ApiService` now. I still need to check that method and what it returns, because `createTransaction` probably no longer resolves. The toolbar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. Those are the intended meanings given the navigation listener that calls `onBackClick`: show the up arrow and hide the title.

The callback bodies already use `response.isSuccessful()` and `response.body()`, which Retrofit's `Response` provides. So the logic doesn't need touching, only the signatures. That differs from `UpdateRequester`, which also had to swap `getBody()` for `body()`. I should search this file for any other wrapper-only accessor like `getCode()`, as seen in `PesanDigital`'s old logging, and for anything else still tied to `pricing`. The `payload.DigiProductsResponse`/`StatusResponse` imports already match the other screens.

The edge cases stay as they were. A non-successful response or a null body shows "Gagal memuat daftar harga." for the list. For the purchase, `onFailure` shows "Transaksi gagal dikirim." and re-enables `processButton` with the text "Proses Transaksi". The `loading` flag is reset in both paths of the list call. I have to keep those resets in each callback, or the button could stay disabled on "Memproses...".

For tests, a fake `ApiService` returning a Retrofit `Call` should pin down a few things. A successful price-list response should fill the adapter. An unsuccessful one and a transport failure should both clear `loading` and show the error toast. A purchase should go through `purchase`, and the button should come back enabled with its label restored on every outcome. A quick UI check should confirm the up arrow shows, the title is hidden, and tapping navigation triggers `onBackClick`.